On the ranking list, a caller can register an item-click listener on the adapter with setOnItemClick, but tapping a row never triggers it. The stored listener is never called. Clicking a plain row should notify the registered listener with that row's position, so screens can react to row taps.

Right now RankingAdapter stores the listener passed to setOnItemClick in the onItemClick field, and no code in the class ever reads it. Its own doc comment says setting it does not change click handling. The cause is simple: nothing is wired up. The plain-row view holder already looks up mOneRe, the row's root RelativeLayout, so that is the natural place to attach a click listener. The listener forwards the clicked view and getAdapterPosition() to onItemClick. I use getAdapterPosition() and not a position captured at bind time, so the value stays current if rows shift.

The listener can be registered after the holders are created, so I read the field at click time and skip the call when it is null. The field's doc comment also needs rewording to match the new behavior. A test should start the ranking screen, set a listener on the adapter, and click a row. For example, clicking item 2 should report position 2.